The VIP benefits adapter points at every layout, view, and colour resource by a raw integer such as 2131302037 or 2131100554. Nobody reading the adapter can tell which view gets the title, which gets the price, or which colour marks a selected card. Any regeneration of the resource table would also silently break these lookups. I want the adapter to refer to its layout, views, and colours through the app's generated resource names. The card should still look and behave exactly as it does now, including the struck-through original price and the colours for selected and unselected cards.

Today VipBenefitsAdapter passes 2131496500 to the BaseQuickAdapter constructor as its item layout. In convert it sets the title with 2131302037 and the intro with 2131298520, and toggles the intro's visibility with introVisible. It sets the amount on 2131298591. It writes the "原价：…元" text on 2131298556 and strikes that view's paint through. It then grabs 2131298102 as the card container and casts it to ShapeRelativeLayout. Depending on vipBean.isSelect(), it writes a stroke colour and a solid colour into the shape builder. Selected cards use 2131100554 and 2131100553. Unselected cards use 2131099746 and 2131100727. Nothing in the logic is wrong. The problem is that these are literals, so they are unreadable and fragile if the resource table shifts.

The fix is to import com.ralterix.android.health.R and swap each literal for its named constant, nothing more. The same sweep is happening elsewhere. MultiCallback, TypeAdapter and FreeBloodPressureFragment are doing the same substitution, and FoodActivity already uses R.id.tv_tab_title and now gets R.drawable and R.color names. So this file should follow that pattern rather than introduce anything of its own, such as a local constants holder. A holder like that would just be another table of magic numbers that could drift from the real resources.

Mapping matters most here. 2131302037 is the title, so it becomes R.id.tv_title. 2131298520 is the intro, so R.id.tv_intro. 2131298591 receives getAmount(), so R.id.tv_price. 2131298556 carries the strike-through original price, so R.id.tv_original_price. 2131302051 is read into txt_vip, so R.id.txt_vip. The container 2131298102 becomes R.id.rl_vip_card, and the layout becomes R.layout.item_vip_benefits. For colours, 2131100727 also appears as white text in FoodActivity's selected tab, so it maps to R.color.white. The other three become the selected stroke and solid colours and the normal stroke colour for the VIP card. I have to keep each id bound to the same role. If I swapped tv_price and tv_original_price, the strike-through would land on the wrong text. Because title, txt_amount and txt_intro are fetched by the same ids that setText used, those ids must resolve to the same constants too.

Edge cases stay as they are. A null intro is still shown as empty text, and visibility is still derived from the raw value. Both branches still write both builder fields, so recycled cards don't keep stale colours. The cast to ShapeRelativeLayout still requires the rl_vip_card view to actually be one. The project's layout XML needs a look to confirm that the named ids exist in item_vip_benefits. The color entries need checking too, especially the three VIP card colours, which must exist with those names or the build fails.

Other files still carry literals, such as TypeAdapter's getViewOrNull calls and FoodActivity's missingId. They are outside this adapter and can be handled separately. Within this file I should leave no raw resource integer behind.

For a test, I would bind a VipBean with a title, an intro, an amount and a cross amount, then check several things. The title, intro and price text should land in the right views. The original-price view should read "原价：" plus the cross amount plus "元" and have the strike-through flag set. The intro should be hidden for null or empty input. The card's shape builder should get the selected colours when isSelect() is true and the normal ones otherwise, including after the card is rebound with the opposite state.